The composable lambda class that several screens share no longer builds against the current code. Its button-label branch reads a label resource from the captured value as if it were `AuthRepository`. That type is now a place-screen toggle run on the view model and has no label. Callers probably pass the string resource id directly. Two branches still refer to a drag listener and a custom measure-and-layout step that nothing appears to need, and several imports point at scope, text and string helpers that have moved. The class should compile again, render each label from the id it is given, and drop the dead branches.

`CompositeLambda` dispatches on `variant` and casts its `p1`–`p3` and `captured` values for each case. The label case skips when `changed and 0x51` equals 16 and the composer reports skipping. Otherwise it looks up a string, uppercases it with `Locale.ROOT` and hands it to `TextComposable.text`. It gets the string by casting `captured` to `AuthRepository` and reading `labelRes`. `AuthRepository` is now a `(PlaceDetailViewModel) -> Unit` that carries a boolean, an owner, an id and a kind, with no label field, so this cast cannot compile. The value captured here is probably the resource id itself, like the `Int` that `ButtonLabel` holds elsewhere. I will cast `captured` to `Number` and call `toInt()`. That accepts a boxed `Int` whatever the caller's static type, and the uppercasing and the skip check stay as they are.

Variant 0 casts its arguments to `PendingItem` and `PointerOffset` and forwards a position to a `DragState` listener. Variant 17 measures through `MeasureScope` with an `IntSizeValue`, then lays out through `LayoutScope.layout` with a `ClickActionLambda` of kind 21. Both depend on types I want to drop: `PendingItem`, `PointerOffset`, `DragState`, `LayoutScope`, `MeasureScope`, `IntSizeValue`, `ClickActionLambda` and `ClickHandler`. I could keep the branches and redirect their imports, but I cannot find a caller that still builds these variants. Before deleting them I need to confirm that no constructor call passes 0 or 17. Once they are gone, either value falls through to the `else` branch, whose behaviour I should check rather than assume.

The remaining imports move to where those helpers now live. `BoxScope` comes from `androidx.compose.foundation.layout`, and `ButtonScope` from `layout`. The date picker's scope becomes an alias of `ColumnScope`, so the code that uses `DatePickerScope` keeps its name. `Strings` aliases `resources.StringResources`, and `TextAlignment` aliases `style.TextAlign`, so the branch bodies need no edits. The aliases keep the change small, but I still need to check that `StringResources.stringResource(composer, Int)` has the same shape. The same check applies to every `TextAlign` member the other branches read. `DatePickerScope` aliasing `ColumnScope` only works if the date-picker branch uses just column-scope members.

For tests, the label variant given an `Int` resource id should render that string uppercased with the root locale. When the composer is skipping and `changed and 0x51` equals 16, it should emit nothing. A boxed `Long` or other `Number` should still resolve through `toInt()`. It would also help to pin down what variants 0 and 17 now do, since they reach the `else` branch. Each remaining branch should be compiled against the new scope types so the aliases are shown to line up.